The Javadoc comments on the browse and search tests in CollegeBrowseTest start with labels like "J8:" and "J9:". These labels mean nothing to a reader and will drift out of date. Each comment should simply say what its test checks.

Two test comments in CollegeBrowseTest start with an opaque tag. The browse test's comment begins "J8:" and the keyboard-Enter search test, searchByNameWithTheKeyboardsEnter, begins "J9:". The rest of each comment already describes the behaviour well: every college first, then by nature, tag and area, rows opening their college and tag buttons fitting within their rows; and a name sent with Enter finding matching colleges. The prefixes probably refer to some outside numbering that a reader of the test cannot resolve, and they would mislead if that numbering moved. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am not renaming any test or changing any assertion, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup, so I still need to go through them.